CircleTransform reaches Glide through unclear single-letter members, `Glide.get(context).a` and `pool.a(...)`, instead of the library's named API. This makes the transformation hard to read and fragile against the Glide version it builds against. It should use Glide's public, readable calls with unchanged behaviour.

Right now CircleTransform's transform gets the BitmapPool through a field called `a` on the Glide instance. It then asks the pool for a square ARGB_8888 bitmap through a method also called `a`. If the pool returns null, it falls back to Bitmap.createBitmap. These names are unclear and probably won't resolve against the Glide API the project uses. I'm switching them to `getBitmapPool()` and `pool.get(size, size, ARGB_8888)`. I'm leaving the centre-crop arithmetic and the null fallback alone.

The same pattern shows up in BlurTransformation. AdMobUtils has it too, with `Glide.b`, `rm.d()`, `.a(...)` and the `DiskCacheStrategy.d` constant. It also has Palette calls written the same way. All of these have to move together so that everything uses one consistent API. A test should check that a 400x300 source gives a 300x300 circular bitmap. It should also cover the path where the pool returns null and the code allocates a fresh bitmap.